In LinkAccountPresenter, the category lookup loops over `categories` with a loop variable named `i`. That name reads like an integer index and makes the nested lookup hard to follow. The loops should name what they iterate over, with no change in behavior, so the presenter is easier to review and maintain.

Two loops in LinkAccountPresenter iterate over `categories` with `CategoryItem i`. The first is the sub-item lookup. Its outer loop finds the item whose `getCategoryCode()` equals `code`. The inner loop then collects every item whose `getParentId()` matches that item's `getCategoryId()` and whose `getIsDisplay()` is "Y". The second is `findCategoryByCode`, which returns the first item whose code equals `code`, or null if none does. In the nested case the outer variable is already named `catItem`, so calling the inner one `i` hides which variable is the parent and which is the candidate child. I'm renaming `i` to `category` in both loops.

This is purely a rename. The `TextUtils.equals` comparison, the "Y" check, the `break` and the null default all stay exactly as they are. `category` doesn't clash with `catItem`, `subItems`, `result` or the `categories` field. The same cleanup is being done alongside in CardServiceFragment, CardConfirmPresenter and CardListFragment, so the naming stays consistent. Since behavior doesn't change, existing tests of these lookups should pass as they are. If any test is worth pinning down, it is that sub-items come back only when their parent matches and they are displayable, and that an unknown code yields null.